The binding classes compare incoming variable ids against a hard-coded 2 and notify property changes with that same literal. If the generated variable ids ever shift, setModel would silently stop being reachable through setVariable and notifications would target the wrong property. The binding classes should use the real "model" id.

Right now setVariable in the main activity binding accepts a variable only when the id equals the literal 2, and setModel calls notifyPropertyChanged(2). The comment says 2 is the generated id for model. That only holds as long as the id table assigns that number to "model". Adding or renaming any bound variable anywhere in the project could renumber it. Then setVariable would return false for the model, or accept the wrong one, and notifications would go to the wrong property. The fix is to refer to BR.model, importing the project's BR class, so the comparison tracks whatever number is assigned.

The same literal appears in every binding implementation: item, invoice, currency, customer, invoice item, add-invoice-item, dialog, create-invoice and business editor. All of them change the same way, and the comments stop citing the number. A test should call setVariable with BR.model and check that it returns true and sets the model, and call it with some other id and check that it returns false.